Copying between the live symbol list and the editing copy in SymbolList does not hold the same locks as adding, removing and moving symbols. A sync or reset can therefore run while another thread changes a list, and read or write it mid-change. Both operations should be fully serialized with those edits. The reset notification should also not fire while locks are held.

Right now syncEditing and resetEditing synchronize on the SymbolList instance. The comment I'm going to write rests on my understanding that addSymbol, removeSymbol and moveSymbol lock the lists themselves, with the live list first. I should confirm that order in those methods. If it holds, nothing stops them from running in parallel with the compare-and-copy in syncEditing or the clear-and-addAll in resetEditing. One option is to move the mutators onto the instance lock. Instead I'll lock this.symbols and then this.editingSymbols in both methods, which keeps the existing fine-grained locking and takes the nested locks in the same order. That order is what prevents a deadlock between a sync and an edit. I also need to check that nothing else in the class still locks on the instance or takes the two locks the other way round.

In syncEditing the notification already happens after the synchronized block, so only the lock targets change. In resetEditing, notifyListeners is currently called inside the lock. I'll move it out, so listeners that call back into the list can't deadlock or block other threads. The reset keeps notifying even when nothing changed. A test should run concurrent add, remove and move calls alongside sync and reset. It should check that no ConcurrentModificationException or deadlock occurs and that the editing copy ends up matching the live list after a reset.